The BatchEntry fields use cryptic two-letter names, `id` and `rd`, for the stored input and result data. These should have descriptive names matching their getters, so the class reads clearly as part of the wider naming cleanup. Behaviour must not change.

BatchEntry holds an InputData in a field called `id` and a ResultData in `rd`. The Javadoc already calls them "inputData" and "the result", and the getters are getInputData and getResultData. The short names are opaque, and `id` easily reads as an identifier. I'm renaming the fields to `inputData` and `resultData` to match the accessors. Other classes are getting the same kind of cleanup, such as `pdi` becoming `templateData` and `jButton1` becoming `jButtonTests`.

The fields are private, so the only references are inside this class: the constructor assignments, getInputData, getResultData and setResultData. I'm keeping the parameter names `id` and `rd`, though renaming them would not change the public signatures. Every use already goes through `this.`, so nothing is shadowed. Behaviour is identical. The stored reference is still aliased, the result is null until setResultData is called, and the state starts as NOTCOMPUTED. Existing tests are enough. If I add one, it should check that the getters return the same instances that were passed in.